The order tab setup mixes raw numbers such as 0, 1 and 3 for tab types with a named constant for the "complete" tab. Readers cannot tell which order status each tab shows, and the codes could drift from their meaning elsewhere. Every explicitly chosen tab type should read by name, with the same tabs and the same behaviour as today.

The three loops that build `MainOrderFragment` tabs pick `tabType` per index. The first tab of each is hard-coded to 0. The three-tab and four-tab variants use 3 for the in-service tab, and the four-tab variant uses 1 for the waiting-assignment tab. Only the completed tab already uses `TYPE_COMPLETE`. I'll replace those literals with `TYPE_ALL`, `TYPE_WAIT_ASSIGN` and `TYPE_IN_SERVICE` so every branch reads like the completed one. This is purely about readability. Before swapping, I need to confirm those constants are reachable here and hold exactly 0, 1 and 3. Otherwise the fragments would query a different status.

The five-tab loop's `tabType = i + 1` for later tabs depends on the numeric layout of the codes. I'm leaving that arithmetic alone rather than expanding it into named branches, because it is outside this cleanup. A check that each tab still passes the same `tabType` value as before is enough to pin this down.